Several Swing panels in the restos/dívida screens carry meaningless or garbled names. Their constructors take a parameter called arg0, and event handlers name their event arg0 as well. The shared protected table-model field for estornos de pagamento de restos a pagar has a duplicated "TableModelTableModel" suffix. Anyone reading or extending these panels has to decode these names, and subclasses inherit the awkward field name. The names should say what they hold: a FrmGeneric, a selection event, a table model, a month number. Behaviour must not change at all.

The baixa de restos panel keeps its estorno table model in a protected field that the abstract view class declares. The field is named estornoPagamentoRestosPagarTableModelTableModel. The suffix looks like it was doubled by accident; why it ended up that way is unclear and doesn't matter. Inside this panel the field is used throughout. The getter builds the model lazily only while the field is null. If the list action throws SfingeScreenException, the catch falls back to an empty model built from the competência number. The row-selection listener reads the selected estorno's date into jtxtIdEstornoPagamentoRestosPagar. The open-button handler puts the selected estorno into the parameters hashtable. populaTblEstornoPagamentoRestosPagar resets the field to null so the next call to the getter rebuilds the model.

The fix is a pure rename to estornoPagamentoRestosPagarTableModel. The declaration lives in PnlCadBaixaRestosView, so it has to change there too, or the subclass won't compile. I'll rename every use in the subclass in one pass. That covers the null check, both assignments in the getter, the return, the selection listener, the open handler and the reset in populaTbl. The field is protected, so other subclasses or same-package code could reference it. I'll search the whole project for the old name before I call this done. Renaming in place is better than adding a correctly named field next to the old one. Two fields would make the lazy-build-and-reset contract ambiguous, because one could be nulled while the other stays stale.

The constructors get the same treatment. In PnlCadBaixaRestos, PnlCadCancelaRestos, PnlCadMovimentoDividaView, PnlContaContabil, PnlMovimentoContabil, PnlCadAplicacaoFinanceiraPU and PnlDivida, the FrmGeneric parameter arg0 becomes frmGeneric, and it is still passed straight to super. What the constructor bodies call after super, and in what order, stays exactly as it is. In PnlDivida the ListSelectionEvent parameters in pnl1PanelRowSelected, pnl2PanelRowSelected and the anonymous valueChanged listeners become event. Each getValueIsAdjusting check must point at the renamed variable. In PnlCadAplicacaoFinanceiraPU the local aux in getCompetenciaFromMes becomes numeroMes, and the switch now reads that variable. Parameter and local names are not part of any caller's contract, so those renames carry no risk beyond this class.

Edge cases are mostly about getting every reference. A missed use of the field name fails at compile time, which is loud. A subtler risk is a rename that accidentally shadows something. For example, a local or parameter named event or frmGeneric could collide with an existing field of the same name, and then the code would silently bind to a different variable. I'll check that none of the classes already has a field called frmGeneric, event or numeroMes that an unqualified reference would now resolve to differently. Reflection or string-based lookups of the field name would also break quietly. Those are unlikely in Swing panel code, but the project-wide search covers them.

I'm leaving the comments about the lazy model alone, since they describe behaviour that does not change. That includes the note that populaTbl throws NullPointerException if it is called before getPnlEstornoPagamentoRestosPagar has built the table and field. The other panels touched by the same cleanup follow the identical pattern, so the whole sweep lands together and stays consistent.

For tests, the point is to pin down behaviour that must survive the renames. After construction, the baixa panel's getter returns a model. A second call returns the same instance. After populaTblEstornoPagamentoRestosPagar, it returns a freshly built one. When the list action fails, an empty model is still returned. Selecting a row fills the id field with the dd/MM/yyyy date, and opening with a selection sends estornoPagamentoRestosPagar in the hashtable. For getCompetenciaFromMes, months 1 and 2 map to "01", and out-of-range values come back unchanged.